Several screens reach shared UI helpers (building alert dialogs, debounced click listeners, web view setup, custom toasts, status bar height, opening the wallet app) through names that do not match where those helpers are meant to live. The image row's bitmap loading also goes through a local wrapper instead of the image library directly. Every call site should reach these helpers through the single shared UI helpers holder, and the row should load its bitmap with the library's standard API. The aim is one consistent, resolvable way to call these helpers, so the UI code builds cleanly and is easier to follow.

Today `ItemView` loads its bitmap with `ImageLoader.getContextRequestManager(context).load(source).asBitmap()` into a `BitmapTarget`, whose `onResourceReady` takes a `BitmapTransition`. It wires the row tap, the close button and the delete button through `ExtensionsKt.setDebouncedClickListener`, and gets its dialog builder from `ExtensionsKt.createAlertDialogBuilder`. Those helpers are meant to come from the shared UI helpers file, which Java reaches as `UiHelpersKt`. So every `ExtensionsKt` reference in this class has to point there instead. The bitmap loading should also use Glide directly, through `Glide.with(context)`, a `SimpleTarget<Bitmap>`, and a `GlideAnimation` in the `onResourceReady` signature.

I could keep the `ImageLoader` and `BitmapTarget` wrappers and make them line up with the library. But they add nothing over Glide's own entry point and target type, and calling Glide directly removes a layer a reader would otherwise have to trace. The loading call chain and the callback body stay as they are, so the behaviour should not change. A null `source` still loads nothing. A null bitmap is still ignored, so an earlier image is kept. A context that is not a `FragmentActivity` still makes `showPreviewDialog` return without a dialog.

The same move touches other files. The Kotlin callers in the fragments and in `DialogLauncher` switch to `UiHelpersKt.createAlertDialogBuilder`, `configureWebView`, `openTngApp` and `showCustomToast`. In `MapLayoutCallback`, `getStatusBarHeight` now takes the activity rather than `resources`. I still need to check that each of these qualified calls resolves from Kotlin the way it does from Java. `ReadMoreClickHandler` extends and uses types with unclear names (`uj2`, `wi2`, `li2`, `tf2`, `tj2`). I am moving it to kotlin's `Lambda`, `Function1`, `Function0<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so it matches the function types the click helpers expect.

A test should pin down a few things. Once the target delivers a bitmap, a tap opens the preview with that image. A null result leaves the earlier image in place. With a null source, a tap still works without crashing. Close dismisses the dialog. Delete reports DELETE with an empty string to the listener when one is set.